When a daily water or prenatal vitamins reminder fires, the notification worker should set that reminder's alarm for the same time tomorrow, so the reminder keeps coming every day. Today the worker's rescheduling call does not reliably do this.

After the notification work, the worker reads the stored time for its type with getReminderInterval(prefs) and calls ReminderScheduler.reschedule with immediately = true. The name ReminderScheduler stays with the Appointments table's DAO, so this call probably does not reach any code that sets the reminder's daily alarm. I am adding a new object, ReminderScheduler2, and pointing the worker's import and its reschedule call at it. A rename of the DAO would touch every place that uses it, so I am keeping the DAO's name as it is. ReminderScheduler2.reschedule simply forwards to schedule, so the worker's call shape does not change.

In schedule, the trigger is today's midnight plus the time-of-day millis. It moves to tomorrow when that moment is not after now, or when immediately is set. That second case covers a reminder that has just fired, so it cannot fire twice on the same day. Each alarm's PendingIntent uses type.ordinal as its request code and FLAG_UPDATE_CURRENT, so setting it again replaces it rather than stacking alarms. A test should check that running the worker leaves exactly one alarm per type, set for tomorrow at the stored time, carrying that type's action for ReminderAlarmReceiver.